The recharge screen's activity has naming that makes it harder to read and maintain. The WebView field carries a typo ("webRrecharge" with a doubled r), and the broadcast receiver and its intent filter have a stray numeric suffix ("receiver1", "filter1") even though the activity has only one of each. This invites confusion when someone searches for the field or assumes a second receiver exists. Please tidy these names so they read naturally and match what they hold. Behaviour must stay exactly the same: loading, reload on error, refresh broadcast handling and back navigation.

The activity holds a WebView injected through @ViewInject(R.id.web_recharge) in a field named webRrecharge. That field is used in the error-page click listener to reload, in the initial loadUrl call, in the receiver's onReceive to reload, in initWebSetting where it goes to initWeb and gets its chrome client, web client and the "webViewBridge" JavaScript interface, in onPageFinished to toggle visibility against false_page, and in onBackPressed for canGoBack/goBack. The receiver is stored in receiver1, built in bindReceiver with a local IntentFilter filter1 listening for CoursesDetailActivity.REFRESH, and unregistered in onDestroy. Nothing is actually broken; the trouble is only the misspelling and the meaningless "1" suffixes, which suggest a second receiver that does not exist.

The fix is a pure rename: webRrecharge becomes webRecharge, receiver1 becomes receiver, filter1 becomes filter. I keep the @ViewInject annotation and the R.id.web_recharge binding untouched, since the injection library probably matches by annotation id, not field name, so renaming the field should not affect binding. I deliberately leave other odd names alone, such as false_button, false_page, MyWebChromClient and the isErrorFlag logic, to keep this change narrow and easy to review; those can be handled separately if wanted.

Every reference has to move together, including the ones inside anonymous and inner classes (the click listener, the BroadcastReceiver, the WebViewClient's onPageFinished) because they reach the outer field directly. The field is private, so no other class should refer to it, though I'll still search the project for the old names to be sure nothing reflective or string-based depends on them. A local named filter and a field named receiver don't shadow anything in this class as far as I can tell, but I'll double-check the base class BaseWebViewActivity for a field called receiver that the new name might hide.

There is no behaviour to test beyond compiling cleanly; a quick manual check that the page loads, that the error page's button reloads, that a REFRESH broadcast reloads the view, that back navigates within the WebView, and that leaving the screen unregisters the receiver without error is enough to confirm nothing shifted.